The continue-after-penalty flow with a rewarded ad is unreliable. After an ad is shown, the game keeps that used ad as if it were ready. A replacement is only requested once an impression is reported, and no new request is made when no ad is available. Leaving the screen while an ad plays, or when the round ends, brings back a free continue button. At the end screen, tiles can still move or react behind it. The music players are never freed. Each continue should have a fresh ad when one can load, and an ended or already-paused round should stay as it is.

Today the continue button calls `mRewardedAd.show` on the stored ad. The field keeps pointing at that ad until `onAdLoaded` overwrites it. The next load is only started from `onAdImpression`, inside a `FullScreenContentCallback`, and that callback is attached only from `onUserEarnedReward`. If the load has not finished or never starts, `mRewardedAd` stays non-null but holds an ad that has already been shown, and a later continue tries to show it again. When the field is null, the player gets only the "Check Your Internet Connection" toast, and nothing asks for a new ad.

I want the field to mean "an unshown ad is ready". So I copy the ad to a local `shownAd`, null the field, and call `baby()` right away, before showing. The callback and `show` both use the local copy. That lets me drop the `onAdImpression` override. The reload no longer depends on the reward path or on an impression being reported. I also call `baby()` in the null branch, so a tap while offline retries the load. I could keep the reload in `onAdImpression` and only null the field there. But that still ties reloading to the reward callback, so loading up front is simpler. The comments on `baby()` and `onAdLoaded` need to say the ad is kept until shown.

`onPause` unconditionally pauses the song, restarts the stop animations, shows `button`, and replaces its listener with one that resumes without an ad. That runs whenever the activity leaves the foreground. Showing the rewarded ad probably counts, since the ad opens full screen. So after the ad closes, the button may no longer ask for an ad. When the round ends and the result screen opens, the same code shows the continue button behind it. I guard on `mediaPlayer.isPlaying()`: if the song isn't playing, the round is already frozen, ended or not started, so I call `super.onPause()` and return. This relies on the penalty handler and the end path having stopped the song before any pause. I believe they do, since play resumes on tap, but I still need to check where the end path stops it. A song that finishes on its own would also count as not playing, which seems acceptable.

The end-of-round block currently freezes tiles with stop animations. It mixes `startAnimation` and `setAnimation`, and reuses `stop_translateAnimation10` across four views. An animation attached with `setAnimation` is probably not even started. The tiles are set invisible, but a view still carrying an animation may keep drawing or taking touches. Calling `clearAnimation()` on each tile removes the animation outright, which fits a finished round better than a freeze that is meant to resume.

Nothing releases `mediaPlayer` or `mediaPlayer2`, so I add `onDestroy` to release both before `super.onDestroy()`. I should check that no other path releases them first, because using a released player would throw.

Tests should check these points. After a continue tap with an ad ready, `mRewardedAd` is null and a load is requested. A second tap before that load completes gives the toast rather than a second show of the same ad. A tap with no ad triggers a load. Pausing the activity during play still shows the button with the free-resume listener. Pausing while already paused by the penalty tile keeps the ad listener. Ending the round leaves the button as it was and leaves no tile animations. Destroying the activity releases both players.